The index manager misbehaves in three ways. An I/O failure while indexing a document is only logged, so callers believe indexing succeeded. After the indexes are cleared, the cached list of index names claims there are none, when it should be re-read. A backup rewrites the timestamp file on disk instead of storing it in the archive. All three should behave correctly.

In the document-indexing path, the IOException catch logs the error under itemId and carries on. The flush flag is still set and indexing stats are still recorded, so a disk or writer failure looks like a success. I want to rethrow it so callers see the failure. The finally block still clears the overridden language. The flush flag now only covers documents the other catch skips with a log, so the comment should say that. I still need to check that the method declares IOException and that its callers handle it. When clearing, fCachedIndexNames is emptied. An empty collection probably reads as "known, and there are no indexes" and stops a lazy reload. Setting it to null should probably force the names to be recomputed, but the null checks on the read side still need a look.

In the backup, the stored timestamps are written through a new FileOutputStream on timestampFile, which rewrites the live file, and the comment ties this to its length being taken. I want to write the map straight into zipOut. Closing the ObjectOutputStream would close the zip stream, so I flush it instead, which also pushes out buffered data. I need to confirm that a zip entry is open at that point and that nothing still sets the entry size from the file length. A test should check three things: a failing writer raises the error, index names come back after a clear, and a backup holds a timestamp entry that can be read.